When the camera is disabled by device policy, the activity shows a blank screen with no layout. Turning the device or pressing the hardware camera key on that screen still reaches code that expects the capture views and camera preview. It should ignore both quietly, without crashing or trying to open a camera.

Under a camera-disabled policy the activity never inflates its layout, so mCaptureButton and mCameraPreview stay null. The orientation listener still fires. Its onOrientationChanged only checks for ORIENTATION_UNKNOWN before working out a new rotation, which probably leads to rotating views that don't exist. onKeyDown for KEYCODE_CAMERA only bails out on sBusy, so it calls takePicture() with no preview. I could avoid registering the orientation listener at all in the disabled path. Guarding at the two entry points is smaller, though, and covers any other path that leaves the views null.

I'll add mCaptureButton != null to the orientation condition. In onKeyDown I'll return false when mCameraPreview is null, the same way a busy capture does. The test sets the policy and adds a shadow accelerometer. It then sends a sensor event and a camera key down to the blank activity, and asserts that it doesn't crash and that HostCamera.current is still null.